When the database location is switched between local, server and MS Access on the same connection parameters, JPA work should go to the newly chosen database. Today that is not assured: rows written after a switch may land in, or be read from, the previous database. Users pick a location and expect data stored there. Saved rows in JPA lists must also still reload correctly.

JPAUtil.getInstance keeps the map returned by params.getProp() as-is. DatabaseConnectionParams is mutated in place by setDatabaseLocation, so the map held by the current instance probably changes along with it. A later call with the new location then likely sees nothing different and keeps handing out the factory for the old database. I want JPAUtil to take its own copy, a new HashMap built from params.getProp(), so a change of location shows up as a difference. I am not fixing the existing behaviour where a change of location replaces the instance without closing the previous factory. Separately, JPADatabaseOperations.load only calls refresh, which needs an entity managed by this EntityManager. After commit or rollback every entity is detached, so it should refresh when contains(o) holds and otherwise fill o from the stored row of PK through the Hibernate Session.

The location test needs all three databases reachable. It uses one params object, switches it through LOCAL, SERVER and MSACCESS, and makes a fresh JPADatabaseOperations each time. It inserts a Benthos with a UUID key and the location as site, and asserts it loads back with that site. It asserts that none of the earlier ids is found, which is what proves the database really changed. Then it deletes the row in a transaction. In ListTypesTest I also cover cancel after saveCur on a detached row, and that moving off a row saves it.